The deferred action's fifth case wraps the ad provider's flow with a helper whose name gives no clue what it does. Readers cannot tell that it exposes a read-only state flow. It should use the standard coroutines API so the intent is plain and matches the related handlers.

In DeferredAction's switch, case 5 takes the `e` field of the `com.moloco.sdk.internal.ilrd.provider.b_2` target and passes it to `Ci.j_2.a`. What that helper does is unclear from its name. The Kotlin counterpart in DebugActionHandler makes the same call, and LazyAction's neighbouring case wraps the same provider's `f` field in a `c0_2`. My reading is that these helpers are the read-only flow views, so `e` is probably a mutable state flow. Calling `FlowKt.asStateFlow` from Java, the way the Kotlin side now uses the `asStateFlow()` extension and LazyAction uses `FlowKt.asSharedFlow`, says what is returned.

The result should be unchanged: a read-only view over the same flow, not a copy. This rests on `j_2.a` really being that wrapper, and I still need to check that before relying on it. A test should check that the value returned by case 5 reflects later updates to `e` and cannot be cast back to a mutable flow.